Several Robolectric test classes each carry their own copy of the one-tap login routine: set the SIM phone property, launch the login screen, tap the quick-login button, then open the main screen. Each also has its own copy of the find-view-by-text helper. The copies have already drifted apart in their wait times. Each login step and lookup should be written once, so a change to the login flow is fixed in one place.

In AccountMineTest, loginToMine repeats the whole login by hand. It sets the "gatewayauth.phone" property, launches LoginActivity, follows for 300 ms, finds the quick_login_btn text with withText and clicks it, follows 1000 ms, then launches MainActivity and follows 1000 ms. Only after that does it click ll_mine. RideTest.loggedInMain, VoiceOrderTest.loginAndOpenMain and HitchTest each do the same steps with different waits. AccountMineTest and RideTest each also keep a withText that only forwards to VoiceOrderTest.withText. HitchTest has its own full recursive copy of it. The duplication is the whole problem.

I'll have RideTest.loggedInMain call a one-tap helper in LoginTest, and make it the single way to open a logged-in main screen. loginToMine then calls RideTest.loggedInMain and keeps only its ll_mine click and the 500 ms follow. I'm not moving the tab step into the shared path, because only the mine tests need it. VoiceOrderTest grants READ_PHONE_STATE first and then delegates to the same method. The forwarding withText wrappers go away, so callers use VoiceOrderTest.withText directly. I still need to check whether any other caller in AccountMineTest uses withText. This also drops the Dialog, Intent and LoginActivity imports if nothing else needs them. One edge case: loginToMine now waits with RideTest's timings, which are longer than its old 300/1000/1000. That should only make it more tolerant. The existing mine-tab tests should pass unchanged and show the shared path still reaches the tab.